Opening a book's detail screen from the search results and from the loan history each builds its own copy of the same set of extras: book id, title, author, publisher and year. These copies can drift apart. Both entry points should share a single definition of what BookDetailActivity receives.

Right now BookSearchActivity.onItemClick fills a Bundle with the "bookId", "bookTitle", "author", "publisher" and "pubYear" keys and starts BookDetailActivity through startActivityWithFlags. LoanHistoryFragment.onItemClick does the same key-by-key fill and then starts the activity with a plain Intent. If either side renames or adds a key, the detail screen quietly gets nulls from one of the two entry points. I'll move the bundle-building into a public static method on BookSearchActivity that takes a BookItem and returns the Bundle. I'll call it from both places and keep each caller's own way of launching. Making it static means the fragment doesn't need an activity instance. Putting it beside the search code avoids a new helper class for five lines, though it does make the fragment import BookSearchActivity.

On edge cases, the search click still returns early when the item is null. The fragment never had that check and, as far as I can tell, still passes bookAdapter.getItem(position) straight through, so a null item would fail inside the helper. That was already true, so I'm leaving it as is. A test should check that the returned Bundle maps all five keys to the matching BookItem fields, including a field that is null, like a missing pubYear.